The focus-retry runnable copies its recycler field into a throwaway local, `vp`, in each switch branch before using it. This is noise that makes the two nearly identical branches harder to read. The field should be used directly, with behaviour unchanged.

Today `run()` switches on `mode`. In both the default branch and case 0, it assigns `recycler` to a local `vp`, asks its layout manager for the view at position 0, and requests focus on that view if it exists. If it does not, it reposts itself after 50 ms. The default branch allows up to 10 retries and case 0 allows up to 8, counted through `attempts++`. The local alias does nothing, because the field is only read and is never reassigned here. The same alias pattern is being removed from sibling runnables and listeners, so this file follows along.

I will replace `vp` with `recycler` everywhere and keep the retry limits, the 50 ms delay and the null check on the layout manager exactly as they are. I will not merge the two branches, since their limits differ. A test should confirm that focus lands on position 0 once it exists and that the repost count stops at 10 or 8.